When Huawei push is initialised more than once, from different activities, a connection failure that the user can resolve still opens its resolution prompt on the first activity that ever called initHuaweiPush. That activity may already be finished and is kept alive by the shared client. The prompt should appear on the most recent activity, and an old activity should no longer be held onto.

Today huaweiApiClient is built once, on the first initHuaweiPush call. Its connection-failed listener captures the activity parameter from that call and passes it to HuaweiApiAvailability.resolveError when isUserResolvableError is true. Later calls skip the builder and only call connect on the existing client. As a result the resolution UI is always tied to the first activity. Because the client sits in a companion-level field, that activity is also kept reachable for as long as the client exists. The comment on huaweiApiClient states this behaviour outright.

I want to keep the build-once design, so I don't rebuild the client on each call, which would throw away an existing connection. Instead I store the latest activity in a companion field as a WeakReference, set at the top of every initHuaweiPush call, and the listener reads it when the failure arrives. The weak reference means a destroyed activity can be collected rather than pinned. If the reference has been cleared, the listener skips resolveError, which is better than resolving against nothing. It could still hand back an activity that is finishing but not yet collected. I accept that and don't add an isFinishing check here. I also update the comment. A test should call init with activity A, then with B, trigger a resolvable failure and check that resolveError receives B. It should also check that nothing is called once the reference is gone.